The track-info flow in Radio89956 hands its callbacks to helper classes named only by number: Radio89956$15 through $18. From those names nobody can tell which one handles stream results, metadata loading, the asset error or the null-item error. Readers and maintainers need names that say what each helper does. The behaviour of the track-info dialog must not change, and the sibling Radio activities need the same treatment.

Right now the track-info code builds four helpers with numeric names. Radio89956$15 goes to StreamInfoTask when isNewHtml(item.url) is true. Radio89956$16 is the MetadataListener passed to MetadataLoader for assets. Radio89956$17 is posted to the handler when the asset load fails, and Radio89956$18 is posted when the AudioItem is null. The numbers only record the order in which they were declared. I'll rename them by role: a stream info listener, a metadata track info listener, an asset error runnable and an "unable to get track info" runnable. These go in standalone files in the package, each keeping the same constructor arguments as before (the activity, plus the item for all but the null-item runnable), so every call site changes only by name. The stream listener forwards results to showTrackInfo and stores lastBadHtml only for error codes -3 and -1. The metadata listener blanks artist, album and year when the metadata is null. Both must keep that behaviour exactly.

The helpers reach fields like pendingTask, trackInfoTitle and lastBadHtml directly, so those fields must stay package-visible. That still needs a look. Radio114874, Radio30102 and Radio73536 get the same renames, and any comment that points at the old $N names should be updated, such as the one above access$3100. A test should confirm that each path still shows dialog 2, or posts its runnable, with the same field values as before.